Ad and consent code calls the consent SDK through single-letter methods such as e() and f(). It is hard to tell what each call checks. The npa=1 decision in VideoFullscreenActivity, and the matching logic elsewhere, should read clearly and keep the same behaviour.

In VideoFullscreenActivity, the interstitial request checks ConsentInformation.getInstance(this).e() and compares f() to ConsentStatus.NON_PERSONALIZED. If both hold, it adds an extras bundle with npa set to "1". Otherwise it builds a plain AdRequest. The names e() and f() say nothing about what they check. The comments in SplashActivity have to explain them indirectly. I will switch to the descriptive methods isRequestLocationInEeaOrUnknown() and getConsentStatus(). The condition, the && short-circuit and the extras all stay as they are, so non-personalized requests go out in exactly the same cases.

I am renaming rather than wrapping the calls in local helpers. A helper would only hide the unclear names behind a second layer. The same condition appears in VideoActivity, in both the banner and interstitial requests, and in SplashActivity. The consent form listener and builder calls there also change, and its comments are reworded. SplashActivityTest asserts on f(), so it must move to getConsentStatus(). A test should confirm that, with the location in the EEA or unknown and NON_PERSONALIZED stored, the request still carries npa=1.